Several composable and callback classes, including ShareComposable, hoist the shared unit value ln7.a into a method-top local such as "unit" or "result" and return that local from every branch. This adds noise and reads poorly. Each branch should return ln7.a directly, with identical behavior.

In ShareComposable's invoke method, a local `Unit unit = ln7.a` is declared next to `variant`, `arrangement`, `modifier`, `state` and `compact`. It is never used except as the return value at the end of each switch arm: the variant 0 arm, the near-duplicate arm described in the comment, and the default arm. The local serves no purpose. Since ln7.a is the single unit instance, returning it directly gives the same result and makes each branch more self-contained. I am dropping the declaration and writing `return ln7.a` in all three places.

The same pattern appears elsewhere: LambdaDispatcher, DispatchCallback, ReplyListLambda, DatabaseAction (inside its try), and SwitchableComposeLambda, where the local is named `result` and also feeds early returns after skipToGroupEnd. Those get the same treatment, and every return site has to be caught, or compilation fails on a missing symbol. The compiler reports any leftover reference, so no new test is needed. Existing tests should still see every branch return the unit value.